The metadata refresh job doesn't fit with the rest of the app. Its logging and its "metadata_updated" broadcast go through helpers with unclear names instead of the logging library and event bus that other screens and jobs use. It reaches the config service through a path that no longer matches the service holder. A network error during the fetch escapes the job as an exception instead of being reported as a failed run. I want the job to use the shared logging, event bus and config service like its sibling jobs, and to report FAILURE cleanly when the request can't be made.

Right now onRunJob declares throws IOException and calls ConfigServiceFactory.Companion.createService().getMetadata().execute() directly. Any I/O error therefore propagates out of the job, and the scheduler has to interpret it. finishUpdate logs through c.a.a_2.a, and MetadataUpdatedRunnable posts through a.a.a.c_2.a wrapping a.a.a.a_2. I can't tell what those names refer to. The rest of the app, for example MainActivity, listens on the live.event.bus EventBus with LiveEvent. So the event has to go through the same bus, or listeners waiting on "metadata_updated" may never see it.

The fix follows what I'm doing in GetAlbumCountJob. I wrap only the execute() call in a try/catch for IOException and return Job.Result.FAILURE from it. That lets me drop the throws clause. Logging moves to Timber.d with the same format string and argument. The runnable posts via EventBus.post("metadata_updated", new LiveEvent(new MetadataUpdatedEvent(success), 1)), which keeps the key, the payload and the second argument as they are. The factory import changes to ConfigServiceHolder.ConfigServiceFactory with a direct createService() call. I still need to confirm that this nested form exposes createService statically.

One edge case: the comment says finishUpdate runs on every outcome, but the early return on IOException skips it. An I/O failure therefore won't bump lastUpdated or post an event. As far as I can tell, that matches the old behaviour, where the exception also left before that point. A test should check three things. A thrown IOException yields FAILURE with no exception escaping. A successful or unsuccessful response still reaches finishUpdate. The posted event arrives on "metadata_updated" with the right success flag.